A checkout split whose response has an explicit null for the offer availability, the customer cost, the holding amount, the split status, or either payment-method list comes out of `CheckoutSplitSerializer` as an object with those fields set to null. These fields are not meant to be null, so the null is only noticed later, far from where the bad data came in. These fields should be decoded the same strict way as the other required ones, so that a null there is rejected when the checkout split is read. Well-formed payloads should decode exactly as they do now.

The deserialize loop in `CheckoutSplitSerializer` switches on the element index. For indices 0, 2, 4, 17, 18 and 19 it calls `decodeNullableSerializableElement`. Those indices fill `checkoutOfferAvailability`, `costForCustomer`, `holdingAmount`, `checkoutSplitStatus`, `availablePaymentMethods` and `unavailablePaymentMethods`. The nullable variant accepts a null token and hands back null. That null is then cast and stored, and the bit for the field is set in `decodedFields` as though a real value had arrived. So a payload with `"holdingAmount": null` counts as having supplied the field, and the constructor gets a null it probably does not expect.

The cause is the mismatch between these decode calls and what the properties are: non-null values. The fix is to decode these six elements with `decodeSerializableElement`. The element serializer then sees the null token and fails the way a non-null element should. I keep the same deserializers: `CheckoutOfferAvailabilitySerializer.INSTANCE`, `ValueWithTemplateSerializer.INSTANCE`, and the lazily resolved entries in `lazyArr` at 17, 18 and 19. The previous-value argument also stays, so the behaviour the comment describes for a duplicated key is unchanged. Each case still ORs in its bit. Another option would be to keep nullable decoding and add null checks after the loop, but that is more code for the same result, and it puts the error away from the element that caused it.

Missing keys are a separate path from null values. A field that is simply absent never reaches its case, so its bit stays clear, and whatever the code after the loop does with `decodedFields` applies as before. Only an explicit null changes behaviour. I also need to check that the descriptor marks these six elements as non-nullable, and that the serialize side writes them with the non-null encode call. If either still treats them as nullable, the format would be inconsistent, and that should be aligned too. The other cases in the loop are not part of this. Any of them that are truly optional keep their current decoding.

The callers need a look too. If some backend response really does send null for one of these fields, perhaps for `availablePaymentMethods` when nothing is offered, decoding will now fail where it used to succeed. Whether that is right depends on what the API promises, so I want that confirmed before relying on the stricter behaviour.

Tests should cover three things. First, a complete valid payload decodes to the same object as before. Second, an explicit null for each of the six keys, tried one at a time, makes decoding fail instead of yielding an object with a null field. Third, a payload that repeats one of these keys still decodes, with the previous value passed through as before.